Several camera tests repeat the same four-step ritual by hand: clear the preview texture, arm a fresh readiness latch, bring up the main screen, then release the latch so the camera opens. The copies drift, and missing one step leaves a test hanging or flaky. The tests should get a camera-ready screen in one call.

Today this login test sets HostDevices.HostCamera.texture to null, assigns HostCamera.ready a new CountDownLatch(1), launches the app, follows to MainActivity2, and only then counts the latch down. The latch holds back the shadowed camera open until the screen exists. CameraFragment2JobsTest and CameraFragment2ControlsJobsTest do the same, though not always in the same order. The ritual belongs next to the shadow that owns texture and ready, so I am adding a static helper on HostCamera. It takes a Callable that starts the screen, resets both fields, calls it, counts down, and returns the screen. Each test then passes its screen start as a lambda or method reference, and its CountDownLatch import goes.

If the callable throws, the latch is never released. That is no worse than the inline code today, where a throw also skipped the countDown. The picture-upload steps after the screen comes up stay as they are, and they should still find the camera open and the 403 refusal dialog shown.